When the app reads a file listing from the cloud, each file's link elements (content, thumbnail and alternate links) are dropped. Code downstream that builds file descriptions from a node's links therefore finds none. Parsed file nodes should carry every link the server sends, with its href, rel, type, width and height, so previews and content access work for uploaded files.

XmlFileParser walks the XML with a pull parser. When it meets a "file" start tag it creates a new FileNode, and while that node is open it fills in fields from child elements such as "name". It never looks at "link" elements, so the node's link list is never filled, and code that reads links probably gets null or nothing. I want each new FileNode to start with its own empty ArrayList of Link. Then every "link" start tag inside a file appends a Link built from the href, rel, type, width and height attributes. Attributes that are missing come back as null, so the Link constructor, or whatever later reads width and height, has to accept null. That needs a look.

Starting the list at node creation means a file with no links ends up with an empty list rather than null. The link check goes before the existing name branch and is independent of it, so the other field handling is untouched. A test should parse a file entry that has several links and check their count, order and attributes. It should also parse a file with no links and check that its list is empty.